Panthers in the tutorial are invisible: they spawn stealthed, but their draw alpha stays at 0 until some later update sets it. Where no update has run, as in the tutorial, the player can't see the panther. A stealthed panther should show at half transparency from the moment it is created.

In the constructor, panthers and panther bosses get stealthed set to true directly, bypassing setStealthed. So speed keeps its type value, and alpha stays at its default of 0. Only panthers are drawn with alpha, so a panther that no update has touched renders fully transparent. Normally something later calls setStealthed and fixes it, but the tutorial never does. Routing the constructor through setStealthed(true, 0) keeps the visual state in one place instead of also assigning alpha by hand. setStealthed then applies whatever else stealth entails, probably including its effect on speed. I need to check that calling it at construction time, with the second argument 0, does nothing unwanted to speed or other fields that aren't fully set up yet.

The field comment for alpha and the constructor comment both describe the old behaviour and must be rewritten. The new wording says alpha is 0.5 while stealthed and 1.0 once revealed, and that panthers start at half alpha even where no update runs. A tutorial test should step to the point where the panther appears, then assert that the third cat's alpha is exactly 0.5 after a single frame.